The goals list adapter no longer fits the code around it. The goal DAO's incomplete and completed queries now return a different record type, so the filter code that turns them into goal cards no longer lines up. The context helper the constructor calls into is going away, as it is in the other adapters. Goal cards also cannot be reordered by dragging or removed by swiping, because the adapter cannot move or take out an item. The adapter needs to build again, keep filtering exactly as before, and support drag-reorder and swipe-remove of goal cards.

Today the adapter's constructor stores the activity, the goal list and the views, and calls ContextHelper.init(activity). The filter branches for "SHOW_INCOMPLETED_GOALS" and "SHOW_COMPLETED_GOALS" take List<Goal> from presenter.goalDao.getIncompleteGoals and getCompletedGoals. They pass that list through presenter.filterOutTrainingGoals and loop over it. Each element goes through presenter.toGoalItem, and role-goal details from roleGoalMapper.getRoleGoalsById are applied when the map has an entry for it.id. The DAO now hands back ExtendedRecord, so those declarations and loop variables have to follow. The branch logic itself does not need to change, because the loop still reads only it.id and passes the element to toGoalItem. Probably filterOutTrainingGoals and toGoalItem already accept ExtendedRecord. That still needs a look, and if they don't, they must change alongside this.

The constructor's ContextHelper.init is being dropped across adapters; the subscription details adapter loses it the same way. I don't want to just delete the call, because it had the side effect of failing fast on a null activity. Objects.requireNonNull(activity) keeps that guarantee without relying on a global helper. The imports of app.helper.ContextHelper and app.model2.Goal go away, and java.util.Objects and ExtendedRecord come in.

For drag and swipe, the adapter already imports SwipeActionCallback, and the callback needs something on the adapter to call. For a move, I take the item out at fromPosition, insert it at toPosition, call notifyItemMoved, and return true. Doing remove-then-add on the one list is correct in both directions. After the removal, indices past fromPosition shift down by one, and toPosition is where the item should end up, which is what RecyclerView's move contract expects. For a removal, I only take the item out of the list and leave the notification to the caller. The swipe handler probably wants to choose between notifyItemRemoved and a fuller refresh, or first run an undo or persistence step. A second notification from the adapter would double-count the change. I'll document that in the method comment. I'm not persisting the new order here, since that belongs to whoever owns the data.

Edge cases: getItemCount treats a null list as empty, but move and remove dereference goals directly. That is fine because they are only reached for a visible position, which implies a non-null list. Positions come from the holder, so they are in range. Moving an item onto its own position is harmless.

A test should pin down a few things. Moving position 0 to 2 in a three-item list yields the expected order and fires one move notification. Moving backwards does the same in reverse. Removing shrinks the list without any adapter notification. A constructor given a null activity throws. The filter branches should still produce one item per record with the role-goal override applied by id.